The mod loads only part of its content. The laser gauntlet, missile launcher, sticky bomb, steel cutter, fire thrower, mines, detonator, energy block, their effects, the two biomes and the remaining entities need to be registered and working too. Projectiles that hit terrain should explode at the spot where they stopped, just outside the block they struck, not inside it. The wall block must still be destroyed.

Today the gun tests expect a projectile's impact explosion at the struck block's own coordinates. A laser fired at dirt placed at 0 65 10 is expected to explode at z 10.0. An RPG fired downward from y 64 is expected to explode at y 63, which is the ground block itself. As I bring in the remaining elements and entity registrations, the impact handling probably settles the projectile in the last free cell before the block. That is the behaviour I want, since the explosion then starts from open air. So the expectations move one cell back toward the shooter: z 9.0 for the wall shot and y 64.0 for the ground shot. The strength values stay at 2.0 and 4.0.

I keep the other assertions as they are, because they check that the behaviour does not regress. The laser's explosion from one cell away must still turn the block at 0 65 10 into air and leave no arrow entity behind. The RPG ground hit must still clear exactly once. The in-flight RPG explosion at z 200 is unaffected. The other work is registering the new blocks, items, potions, biomes and entities, of which the load test now counts the entities exactly.